The test sources are hard to read in places because of small style lapses. Some types are written with their full package path inline, such as java.time.Duration in the unlock test's three waits on the main looper, where an ordinary import would do. Some casts are redundant, and some class comments carry stale issue numbers. I want the tests tidied so that they read consistently and each type is named by its plain name. Test behaviour must not change, so that later reviews of these files stay focused on real changes.

The unlock test builds Splash three times: once with the connect permission refused, once with it granted, and once with it already granted before the start. Each time it advances the main looper by three seconds, and each time it writes the argument as java.time.Duration.ofSeconds(3). The qualification is harmless, but it is noisy and inconsistent. The file already imports its other types, including the Robolectric shadows, at the top, and nothing in it seems to need qualification to avoid a clash with another Duration. The plain import is enough.

I'll add a java.time.Duration import. Keeping the file's existing grouping, it goes in its own block after the Robolectric imports and before the project's R import. Then all three idleFor calls use Duration.ofSeconds(3). The wait stays at three seconds in every case, so the tests still wait past the splash delay before checking the requested permission, the adapter state and the next screen. I am not reordering or otherwise restructuring the imports, because that would widen the change for no gain.

The same cleanup applies in the neighbouring tests. DatabaseUtils, ExportUtils and java.util.Date become imports. The ListView casts on findViewById go away, since the generic return type makes them redundant. The issue numbers come out of the class comments. None of these edits touches logic, so no new test is needed. The existing tests passing unchanged after the edit is the check that nothing shifted, and the build catches any missing import.